The test classes label their contents with "Job N" numbers: the class comment of OrderJobsTest says "Jobs 9-14", and each test's comment opens with "Job 9:" through "Job 14:". The same holds across the other job test classes. These numbers point to a numbering that nothing in the test code defines, so readers cannot use them. They also go stale once tests move or get split. The comments should describe only the behaviour each test covers, with the same wording as today, so they stand on their own and stay true as the suite changes.

In this file the class Javadoc begins "Jobs 9-14:". Each of the six tests has a line comment above it that begins "Job 9:" through "Job 14:", for newOrdersTab, inProgressTab, completedTab, orderDetails, orderActions and refund. The text after each prefix already says what the test checks. Examples are "新订单 lists the state-1 orders…" and "refund through the pay type's endpoint: 103 was paid by WeChat Pay, 104 by Alipay." The numbers add only a pointer to an outside list, and no reader of the tests can follow it.

The fix is to drop the "Job N:" and "Jobs N-M:" prefixes and keep the descriptive text. Where a sentence starts with the description, I capitalise its first word, so "details of a completed order" becomes "Details of…" and "accept, start delivery…" becomes "Accept, start delivery…". Sentences that start with a Chinese tab name such as 新订单, 正在进行中 or 已完成 need no change beyond the removal. One alternative is to keep the numbers and add a table that maps them to features. That adds a second thing to maintain, and the test names plus these comments already say what each test covers. So I remove the numbers instead of explaining them.

The same cleanup has to go through the sibling classes WebJobsTest, FinanceJobsTest, HomeMineJobsTest, AccountJobsTest and StoreJobsTest, and probably others. Some comments there need rewording rather than simple removal. "Job 36's checks" becomes "The withdrawal checks", and "Job 1 (+ the splash)" becomes "The splash, then log in…". There is also a stray "F1:" tag that should go. I still need to search the whole test tree for any remaining "Job " or similar tags, and check that nothing else, such as a README, relies on the numbering.

Only comments change, so test behaviour stays the same and there is nothing new to assert. The check is that the suite still compiles and passes as before, and that no numbered job reference is left in any test comment.